The combined search results screen shows the second row of the works and products sections even when only one result comes back. That leaves an empty or stale placeholder row under the single real item. Tapping it does nothing, because the click handler already checks that a second item exists. The second row of each section should appear only when there is a second item to fill it. Also, the reset that runs when a new search starts should hide every user row, not just the first two.

Right now searchWorksSuccess and searchProductSuccess make llWorkTwo and llProductTwo visible whenever the list is non-empty. The second row is only filled from index 1 when a second item exists. So one result shows a blank or leftover row two. The click handler for ll_work_two already guards with homeBeans.size()>1, and its comment even notes that row two is visible for a single result. That makes the tap harmless but useless. The reset block that hides rows before a new search hides llUserOne and llUserTwo but not llUserThree. A third user row from an earlier search can therefore linger.

The fix ties each row-two visibility to bean.size()>1. It sets VISIBLE or GONE explicitly rather than leaving it alone. That matters because the empty-list case deliberately keeps the previous state, and a row shown by an earlier result would otherwise stay up. I also add llUserThree to the reset so all user rows start hidden. I considered hiding rows only in the click guard, but that leaves the visual problem in place. I keep the size check in the click handler as a second guard and update its comment and the product comment to match the new rule. The user success path probably already sets llUserThree itself, but I should check.

A test should cover three cases for works and products. One result leaves row two GONE. Two results make it VISIBLE. A second search with one result after a two-result search hides row two again. For users, starting a new search should hide all three rows.